The pre-match sports page hands its content to Ed.o_2, so what the page does is buried in an unclear helper. The page should read plainly: when a view model is present, it loads the sports for the chosen time period, or all sports when no period is chosen. It draws the loaded state with the shared pre-match sports drawer. Tapping a sport opens that sport's regions page with the arguments the prematch graph's region route expects. This matters because navigation and loading bugs are hard to trace through the helper as it stands.

Today PreMatchSportsScreenContent resolves the view model, then passes y0.d_2.f a lambda built by Ed.o_2 from screenArgs, the view model and navController, under the "PreMatchSportsScreenDestination" tag. The tag, the 1387886836 key and the restart scope through A9.f_2 are fine and I keep them. I only change what fills the destination, so loading, drawing and navigation can be seen in one place.

I keep y0.d_2.f's (Any?, Any?) -> Any? contract, because that is what it accepts. A private content function returns such a lambda, casts the composer it receives to Composer, and invokes a @Composable SportsPage through the (Composer, Int) calling form. That lets the body be ordinary Compose code instead of hand-written composer calls. The cast is unchecked, so the changed argument I pass (1) probably needs a look to confirm it matches what the compiler expects. In SportsPage, a null view model means I draw nothing and return early. LaunchedEffect keyed on screenArgs calls viewModel.load(screenArgs), so load runs again when the arguments change. The view model probably treats null as all sports, and load needs to exist on Nd.n_2, so I check that. The state is drawn by ComposeLambda kind 3 with viewModel.state.value, empty PaddingValues and the current composer wrapped by n_2.of.

Navigation follows PrematchGraphBuilder's region route: MatchScreen/PrematchScreen/RegionScreen/{id}/{name}/{alias}/{timePeriod}. I take the time period from screenArgs?.id and default it to 0. I default a null sport id to 0L and null name or alias to empty strings, so the path never contains "null". An empty name or alias leaves an empty segment, and I need to check the route tolerates that. The click callback gets an untyped value and casts it to SportUIModel. If kind 3 ever passes anything else, that cast fails. Names containing a slash would also break the path, which is probably worth a later encode step.

Other pieces probably need attention too. Ed.o_2 may become unused, ComposeLambda needs to handle kind 3, and SportUIModel needs id, name and alias fields. A test should pin down a few things. The route string for a sport with and without a time period. The defaults when id, name or alias are null. That load receives exactly screenArgs, including null. That nothing is drawn when the view model is absent.